The business info screen registers its JavaScript bridge, `callBackJava`, on every Android version. We want that bridge attached only on Android 4.2 (API 17) and later. That matches the platform's bridge rules and clears the build-time warning. The page should still load and render on older devices.

Right now `BusinessInfoActivity` loads the URL into the `WebView`, grabs its settings, and unconditionally calls `addJavascriptInterface(this, "callBackJava")` before enabling JavaScript. On devices below JELLY_BEAN_MR1 the platform handles injected objects under older rules. The requirement is to register the bridge only from API 17 on. I am wrapping the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check, which needs the `android.os.Build` import. I'm not dropping the bridge entirely, because the page probably calls back into the activity through it. Everything after the call stays as it is, including enabling JavaScript and allowing windows to open automatically.

There are two things to check. First, on API 17+ only methods annotated with `@JavascriptInterface` are reachable, so the callback methods in this activity need a look to confirm they carry that annotation. Second, on older devices `callBackJava` will simply be undefined, so the page's script should tolerate that rather than throw. A test should confirm the interface is registered at API 17 and above, is not registered below it, and that the page still loads in both cases.